Our Robolectric test classes each carry their own private copies of the same small helpers. There is a login helper that runs the app's login request and opens the session, an accessor for the application, a main-looper idle, and a wait-until-true loop with a timeout. The copies have started to drift: some take an email and password, one takes no arguments, and they are spelled differently. I want one shared set of these helpers that every test class uses. That way a fix to login or waiting behaviour lands everywhere at once, and new tests don't copy the code again.

Right now BackgroundTest has its own private app(), which returns RuntimeEnvironment.getApplication(). It also has logIn(email, password), which runs a LoginRequest with the application and 5, asserts a 200 status code, and passes the login info to AuthHelper.login. On top of those it has idle(), which idles the main looper's shadow, and waitFor(Callable<Boolean>), which loops for up to 10000 ms, idling and sleeping 50 ms per round, and fails with "timed out" when the time runs out. MainActivityTest has a near-identical logIn, and it also keeps a profileOf helper. FeedBookTest calls a no-argument login() that fixes the user, and it pulls in Backend and the location classes for its own helpers. This is plain duplication, and the names already disagree.

My plan is a package-private final class, Screens, in net.cyrinia.belezuca, with a private constructor and static helpers. The test classes pull it in with a static wildcard import. That choice keeps every call site almost untouched: app() and server() keep their names, and the body of login(email, password) stays the same as today's logIn. I considered a common base test class instead, but all these classes run under RobolectricTestRunner with their own setup, and static helpers avoid tangling their lifecycles. BackgroundTest's helpers are private static methods it calls unqualified, so a static import covers them exactly.

In BackgroundTest I rename the three logIn calls to login, with the same email and password arguments. I delete the private app, logIn, idle and waitFor. I also drop the imports nothing uses anymore: Application, Looper, AuthResponse, LoginRequest, AuthHelper and RuntimeEnvironment. Screens has to carry idle and waitFor with the same behaviour, meaning the 10-second deadline, the idle between polls and the AssertionError wrapping. Otherwise the tests that lean on them, such as the sync and push ones, would change timing. The Callable import stays in BackgroundTest, probably because its waitFor call sites still pass Callables. setNetwork and the text helper stay local, since they are specific to this class.

One edge case is name clashes under the wildcard import. A private static method in a test class with the same name as one in Screens would shadow it quietly. That is why the local copies have to go completely and not be left beside the shared ones. FeedBookTest's login() with no arguments becomes login(MARIA, "segredo1"). That means MARIA has to come from somewhere reachable, either its own constant or Screens, and I still need to check which. MainActivityTest loses its logIn and its profileOf, so profileOf probably moves into Screens too, given that Screens imports ProfileFragment.

Other files also need this change: the other test classes that had copies, all switched to the static import. I also need to check that Screens compiles on its own, with the imports for Location, LocationManager and the permission classes, because it will probably absorb FeedBookTest's location helper.

No production code changes, so the test suite itself is the check. Every test that used the old helpers should still pass with the same results. That matters most for the login-gated paths, such as the GatedActivity redirect in MainActivityTest and the balance checks in BackgroundTest, because they show the shared login really opens a session through AuthHelper.